Sending several picked documents at once is not reliable in a chat that already has a long history. If I pick three files, remove one from the tray, type a caption and press send, both remaining documents should reach the other person. The caption should ride on one of them, and neither should stay stuck with the pending clock mark. The tests only cover a short chat where one file is sent, so this goes unchecked. I want the chat media tests to exercise a history longer than the screen, where every send also scrolls, and to prove every remaining attachment is delivered.

Today `pickedDocumentsWaitRemoveOneAndSendWithCaption` opens an empty chat and feeds two files through the `ACTION_GET_CONTENT` result. It removes the last one, types "Minutes", sends, and then checks a single `DOCUMENT` message. It also asserts the server holds exactly one message. That proves the caption and the bytes of one file, but not that a multi-file send delivers everything. Nothing on screen moves either, because the list never needs to scroll.

The case I care about is the one where sending more than one attachment happens while the list is long enough that each new message scrolls it. That is probably where a send coroutine competes with the scroll work. One document can then fail to reach the server, or its bubble can sit on "🕓" forever. To reach that path I seed forty messages from bob before opening, wait for "Earlier note" to render, then pick notes, agenda and draft. After removing the last tray entry, two remain: notes and agenda.

The assertions change shape. Messages may arrive in either order, so I filter server messages by `content_type` and wait until there are two documents. I sort so the one whose content is "Minutes" comes first. Then I check that it carries the caption and that each `media_url` downloads to the bytes of notes and agenda respectively. The old exact count of one server message no longer fits, since the seeded history is also on the server. Last, I wait until no "🕓" node is left, so neither bubble is stranded as pending.

The harder part is the test clock. The compose rule normally runs effects on its own test dispatcher, driven by `mainClock`. The app's scrolling, sending and looper work then advance on different clocks. That is likely why the class needed the `MainLooperToast` shadow, and it makes scroll-during-send behaviour unlike a real device. I considered keeping the default rule and advancing `mainClock` by hand around each send. That only hides the interleaving I want to exercise. Instead I pass `Dispatchers.Main` as the effect context to `createAndroidComposeRule`, opting in with `ExperimentalTestApi`. Compose effects then run on the real main looper alongside everything else, and the toast shadow can be dropped from `@Config`.

That change has to be made consistently. `ChatTest` gets the same rule and config, plus a check that a fifty-two-message chat opens showing its newest message. `ChannelsTest` and `StoriesTest` drop `AnyThreadToast`. Their `compose.waitUntil(10_000)` calls move to a `waitOnMain` helper that pumps the main looper. In stories, the `mainClock.advanceTimeBy(500)` after a tap becomes an idle of the shadow main looper, since the double-tap wait now runs on that clock. Any other test class still using these toast shadows or `mainClock` advances probably needs the same look, and the shadow classes themselves may become unused.

Edge cases for the test: the waits must not pass early while the tray still shows three items. Removing by `onLast` has to target the draft, which is the last clip item. The pending-marker check must run after both documents exist on the server, or it could pass before any bubble is drawn. The test should pin down that both files arrive intact, that the caption lands on exactly one of them, and that no message is left pending after sending in a scrolled chat.